Screens like the account-cancel page call the list adapter, the event bus and the login-state setter through unclear one-letter methods. The code should use the libraries' readable, documented API names, so it builds against the real libraries and stays maintainable. Behaviour must not change.

Today `AccountCancelActivity` fills its rules adapter with `adapter.b(strings)`. Its `logout()` sends `ShoppingCartEvent(false)` and then `LoginEvent(false)` through `EventBus.e().b(...)`, and then calls `HqConfig.setLogin(false)`. Other screens use the same opaque forms for header and footer views, click listeners, refresh callbacks and register/unregister. I am not guessing at wrappers. I am mapping each call to its named library method. `setList` replaces the adapter's data, `EventBus.getDefault().post` sends events, and the login flag goes through `HqConfig.setLoginState`. I still need to confirm that `HqConfig` exposes that name and that every other caller of the old setter is updated.

The logout order must stay exactly as it is:
- the cart event is posted,
- then the login event,
- then the login flag is cleared,
- the token becomes an empty string, not null,
- then `ActivityStackManager.finishAll()` runs.

A test should check four things. Both events are posted with `false`. The login state reads logged-out. The token is `""`. All activities are finished. A second test should check that the adapter shows exactly the six rule strings, replaced and not appended.